When a club allows pre-exit for guests, pressing the pre-exit button on a registered guest's row should record that pre-exit exactly once in that guest's access history. The row should then show "Presalida deshabilitada" so the action cannot be repeated. Nothing covers this flow today, so a duplicate or lost pre-exit entry in the guest log could go unnoticed.

The test class already walks through authorizing guests and contractors, but nothing exercises the pre-exit path. The scenario I want is a club with "PermitePreSalida" set to "S". A guest is authorized through the access form: I decline the first dialog with the negative button and accept the "Acceso registrado del … al …" confirmation. Then I open the guest registers from showMyGuest and press button2 on the guest's cell. The app should confirm with "Presalida de Laura registrada", refresh the list, and relabel the button "Presalida deshabilitada".

The test should check two things. The UI must reflect the disabled state after the list reloads, which I detect by waiting for a new adapter rather than sleeping. The stored record must also get the pre-exit entry in its history: the first guest access's "Historial" at index 1 should have "Entrada" set to "N", index 0 presumably being the entry itself. Asserting on that exact position pins where the pre-exit lands. This is test-only work using the existing helpers (accessForm, fillAccessForm, accept, cell, ClubTestServer.startNext), so no production code needs to change unless the test turns up a bug.